Test helpers open the "DRIVER_APP" shared preferences with a bare literal 0 for the mode, which hides the intent and invites lint warnings. They should read plainly as private-mode access, matching how the app itself opens that store. Separately, some activities carry an unused import.

In EditProfileTest the keep helper writes the token and the serialized ResultForUserInfo into "DRIVER_APP" via getSharedPreferences with a raw 0. The same literal appears in AppTestBase.storeToken and in LoginAndMineTest's openMineTab. Since Context.MODE_PRIVATE is 0, behaviour does not change. Naming it tells readers that this is the ordinary private store the app reads, not some special mode. I'd rather switch to the named constant than pull a shared helper for the preference file into this cleanup. That keeps each call site's edit minimal. Each of these test files then needs an import of android.content.Context.

While in the area, I'll drop the now-unused Context imports in two activity classes in com.lanmera.parttime.activity. Whether any other code in those classes still needs Context should be checked before removing them. The existing tests already cover the effect: stored tokens and the isFirst flag must still be read back by the activities.